When the user backs out of an account in the portfolio screen, the stored choice for that account and any pending expand/collapse event should be cleared. Otherwise stale state can carry into the next view. The fragment's back handling currently cannot reach this view-model state.

PortfolioViewModel keeps `prefsStore` and `expandState` private. `eventFlow` is just `expandState.filterNotNull()`, and nothing outside the class can reset either one. The fragment's back handler already knows the `CarouselHeader` it is leaving. For a `Balance` header it should remove the preference keyed by `carouselHeader.number`, and for any header it should drop the last `AgreementEvent`. The simplest way is to let the fragment touch these two members directly. I can do that by widening them to `internal`, the same visibility the fragment already uses for `binding` and will use for `assetDelegate` and `lastState`.

Setting `expandState` to null is harmless for collectors. `filterNotNull()` means they just see no new event, and the next real event still comes through. One thing to know: a StateFlow does not re-emit an equal value. Without the reset, an identical event fired after coming back would be swallowed, so the reset also fixes that. A test should check two things when backing out of a Balance header. The pref for that number is removed, and `expandState` ends up null. Backing out of a non-Balance header should leave prefs untouched.